In the remote-control event handler, the local Intent variables built for each button event are named intent, intent2 and intent4. The names say nothing about which event each one signals, and the numbering even skips a value. Rename them so each name tells a reader which event is broadcast: pressed, released or long press. Behaviour must not change.

Today handleMessage in RcEventHandler switches on msg.what. Case 1 broadcasts the rc_pressed action, sets the owner's state to STATE_PRESSED and reschedules a PressTimerTask at 500 ms. Case 2 broadcasts rc_released and cancels the timer. Case 3 sets STATE_LONG_PRESSED and broadcasts rc_long_pressing. Each case builds its Intent in a local, and those locals are named intent, intent2 and intent4. A reader has to look at the action string to tell them apart, and the gap from 2 to 4 hints at a missing case that does not exist. I am renaming them pressedIntent, releasedIntent and longPressIntent to match the action each one carries. The same kind of cleanup is happening in other files, such as the rcIntentGenerator field in the service and sampleId and status in the sound loader.

I am not pulling the intents into a shared helper or into constants. The goal is readability with zero behavioural risk. The action strings, the state transitions, the timer handling and the call to super.handleMessage all stay exactly as they are. Each local is scoped to the switch block in handleMessage, so no other code refers to these names and nothing else has to change. No new test is needed beyond a compile. A check that each msg.what value broadcasts the right action would still pin down the behaviour.